When a plugin download finishes but the listener was registered without a callback, the completion work is skipped. The listener stays registered, the download id is never cleared, and the APK is never copied into place. In-progress updates with no callback also crash. Downloads should be finalized whether or not anyone is waiting on them.

Right now, on STATUS_SUCCESSFUL, every step sits inside the `this.callback != null` check. That covers unregistering from AdvertiseDatabaseHelper, resetting the download id with `updateDownloadId(pluginName, -1)`, and `copyDownloadedApk`. So a listener created without a callback, probably one started as a background pre-download, never does any of this. The stale id probably makes later requests think a download is still pending. The final else branch also calls `this.callback.onDownloadOngoing(info)` with no null check. Any progress event for such a listener will throw a NullPointerException.

The fix is to run the bookkeeping unconditionally on success and keep only `loadPluginEntry` behind the callback check, since that is the only step that needs a receiver. The ongoing branch becomes `else if (this.callback != null)`, so progress with no callback is simply ignored. The failure branch already unregisters outside any callback check, so I leave it alone. Tests should cover three cases. With a null callback, success should copy the APK, reset the id to -1 and unregister. A progress event with a null callback should not throw. With a callback present, success should still load the plugin entry.